The row callbacks on the collect list have misleading names. The delete button fires onMenuOpened and a tap on the row body fires onMenuClosed, yet the first deletes the item and the second opens the article. The callbacks should be named after what the user actually taps, so the code is clear to read.

Today CollectAdapter wires the row's delete view to listener.onMenuOpened and the llayout_item body to listener.onMenuClosed. It passes getAdapterPosition() at click time, which can be -1 for a row that is no longer bound. CollectFragment implements these methods. The "opened" one removes the collected item at that position. The "closed" one looks up the item and opens ArticleDetailFragment with the article id as a string. No menu opens or closes anywhere in this flow, so the names describe a slide-menu idea that isn't what happens. I want to rename the two methods in RemoveItemAdapter.SlideMenuListener to onDeleteClick and onItemClick, and update the interface's doc comment and the comments in the adapter and the fragment to match.

This is a rename only. The click-time position lookup, the -1 guard in the fragment, and the null-item skip all stay as they are. I could instead keep the old names and add explanatory comments, but the names themselves would still mislead. Because the interface changes, every other implementer or caller of SlideMenuListener still needs a look so the project compiles. A test should check that a delete tap removes the right row and that a body tap opens the detail for that row's article id.